The start-up walk follows each screen the app launches, but it never treats the screens the way Android does. A covered screen is not paused or stopped. A finished screen is not destroyed. When the top screen finishes without starting another, the walk does not go back to the screen below it. Instead it sits on the dead screen until the quiet period runs out, then reports and saves a picture of a screen that is already gone. The walk should follow the real back stack so the screen it reports is the one a user would see.

Today the loop in AppStart starts the launcher activity through start(), which probably delegates to CloudTestSession.launch. Each time the current screen starts something new, the loop launches it and moves on. Otherwise it waits until QUIET_MILLIS has passed with nothing new, then stops. launch only calls setup() on a fresh controller and throws the controller away. So nothing keeps track of the screens below, and the loop has no way to resume one. A splash or login screen that calls finish() leaves `current` pointing at a finishing activity, and the walk reports it.

I want CloudTestSession to keep the list of live controllers. launch should pause and stop the screen it covers and destroy any finished ones. A new uncover() should, when the top screen is finishing, stop it, destroy the finished screens and restart and resume the one below, returning it or null. AppStart then gets a new branch: if `current` is finishing and uncover() returns a screen, make that screen current, print "Back to:" and reset the quiet timer. A started intent still takes priority over going back. idleUntil should also call uncover() each round, so tests get the same behaviour. The list is static, so screens left over from an earlier test's application must be dropped. An empty stack should leave `current` as it is. A test should check that a screen which finishes after starting nothing hands control to the screen beneath it, and that covered screens are stopped.